Restic backups currently run without honouring a compression level that the user chooses; the engine always falls back to its own default. Users should be able to pick a compression level in settings and have every backup, whether to a local repository or a cloud-synced one, use it.

Right now CloudResticBackend's backup pulls the working copy and calls shared.rootService.resticBackup with the path, password, paths, tag, cancelId and the wrapped progress callback, then pushes the result. No compression argument reaches the root service, so restic uses its default. ResticRepository's backup has the same gap, so both call sites need the same fix. The setting probably lives in the datastore as a flow, so I read it with readResticCompressionLevel().first() at the moment the backup starts. That way each run picks up the current value without subscribing to changes.

I read the value at the call site, not inside the root service, because the root service runs as root and probably has no access to the app's datastore. The AIDL resticBackup signature and its remote implementation need a new parameter, and that remote side still needs a check. A test should show that the stored level reaches resticBackup for both local and cloud backups. It should also cover the default when the user has never set a level.